The wish badge rendering in PetLiveTagTextView passes the inflated badge view through three private helpers: syncLoadWishView, setWishAvatarView and setWishView. In each of them that parameter is called `view2`. The name says nothing about what the view is, which makes the background-then-avatar-then-render chain hard to follow when someone reads or debugs it. The parameter should get a name that says it is the wish badge view, consistently across all three helpers. Rendering, loading order and early returns on a destroyed activity must stay exactly as they are.

Today syncLoadWishView takes the inflated badge as `view2`. When the Glide target receives the background bitmap, the method looks up `iv_wish_bg` on that view, sets the bitmap and hands the same view to setWishAvatarView. That method does the same for `iv_wish_avatar` and then calls setWishView. setWishView converts the view to a bitmap with convertViewToBitmap, sizes a BitmapDrawable to the view's width and height, removes mWishImageSpanTemp from the spannable and sets a PetCenterImageSpan over the range 0 to petid.length(). The same object flows through all three steps under the meaningless name `view2`. A reader has to trace callers to learn that it is the wish nameplate layout and not some second view of the text view.

I'm renaming the parameter to `wishView` in all three signatures and every use inside them. That covers the two findViewById calls, the two forwarding calls, the bitmap conversion and the setBounds call. I'm keeping it a parameter rather than promoting it to a field. The chain is asynchronous, and a field could be overwritten if a second message starts loading before the first finishes. Passing the view explicitly keeps each load bound to its own view. I'm also leaving alone the fields ivWishBg and ivWishAvatar, which are assigned inside the callbacks. Reworking them is a separate change.

The three methods are private, so callers outside them are unaffected. The callers inside the class pass the view positionally, so nothing else in the file needs editing, though a quick compile confirms that. I need to rename every occurrence inside the anonymous SimpleTarget bodies. The parameter is captured there, so it must stay effectively final, and renaming doesn't change that. A missed occurrence would simply fail to compile, because no `view2` would remain in scope. The existing comments describe behaviour, not the parameter name, so they stay valid.

No behaviour should change. The destroyed-activity early returns, the order of loading background then avatar then span, and the return of spanString unchanged all stay as they are. A test, if one exists around this view, should still show the badge span replacing the placeholder over the petid range once both bitmaps load. If the activity is destroyed mid-load, the placeholder should remain.